The JSON result callback in the parse flow is very hard to read and maintain. It refers to its HTTP callback, response and JSON parsing types through opaque names such as `d.g`, `g0`, `response.h.i()`, `b.a.a.i.b_2` and `b.a.a.e_2`. Nobody can tell at a glance what it does. The same opacity runs through the sibling platform callbacks.

The wanted outcome is code written against the named, public HTTP client and JSON library APIs, with behaviour left unchanged:
- An empty body is still ignored.
- A parse result still reaches the result dialog as a map.
- Network failures still show the same message.

Right now `JsonResultCallback` implements `d.g` with two overloads both named `a`. One overload takes a call and a `g0` response and reads the body through `response.h.i()`. The other takes an `IOException` and shows "低级错误*". The success path builds a `b.a.a.i.b_2` parser and calls `a((Object) null)`, then `f()`, then `close()`. It then either casts the result to `b.a.a.e_2` or converts it. When converting, it puts `@type` into the inner map if a feature mask bit is set. These calls line up with the OkHttp `Callback` contract and fastjson's `DefaultJSONParser` flow: parse, then resolve pending tasks, then close. Only the names hide that, so the fix is to write those APIs out by name rather than layer comments or wrappers over the opaque ones.

The two overloads both named `a` are the worst part, because success and failure differ only by parameter type. Renaming them to `onResponse` and `onFailure` makes the intent plain. `body().string()` throws `IOException`, so `onResponse` declares it, which the `Callback` interface allows. On the parsing side, I use:
- `ParserConfig.global` and `JSON.DEFAULT_PARSER_FEATURE` as the config and features.
- `handleResovleTask(parsed)`, spelled as the library spells it.
- `JSON.toJSON` for conversion.
- `Feature.SupportAutoType.mask` for the auto-type check.
- `getInnerMap()` for the `@type` insertion.

Behaviour has to stay identical in the edge cases the comments describe. An empty string body produces no dialog and no message. A null parse result takes the else branch and reaches the dialog as null. A non-null result that is not a `JSONObject` is converted, and gets `@type` only when the default features include auto-type. The dialog is still created on the UI thread.

The Douyin, Pipixia and Weishi callbacks move to the same types. Douyin and Pipixia use `request().url().toString()` and `newCall(...).enqueue(...)`. Whatever enqueues this callback and builds `activity.httpClient` probably needs a look too. A test should pin the parse-and-convert path: an object body yields a `JSONObject`, a non-object result is converted, and an empty body triggers nothing.